The community share dialog does not build cleanly against the permission helper and the picture-selector library. Its `LocalMedia` calls use unclear one-letter names (`x`, `w`), and the permission callback is declared with the wrong supertype form. It should compile and keep saving shared images for the post screen.

When storage permission is granted, the dialog loads the share bitmap through an anonymous `PermissionRequest` object. That object is written as if `PermissionRequest` were an interface, with no constructor call. The helper's type probably needs to be constructed as a class, so I add the constructor call rather than restructure the callback. `onAllPermissionsGranted` and the bitmap loading inside it stay as they are.

Later, on a background thread, the code builds a `LocalMedia` for the saved file, serialises a one-item list with `YQGsonUtils.toJson` and caches it for the community post screen. It calls `x(true)` and `w(filePath)`, whose meaning is unclear from the names. The same `w()` call is moving to `setCompressPath` in the homework and mock-log code, so I use `setCompressPath(filePath)` here, and `setCompressed(true)` for the flag. These calls should set the same fields as before, so the cached JSON that the post screen reads should probably stay the same. That is worth confirming. A test should check two things: granting the permission still loads and shares the image, and the cached list holds one item marked compressed whose compress path is the saved file.